The surface builder's block-state constant is named in mixed case, APPLI_Floor, while the config constant beside it follows the usual all-caps style. Two Japanese comments also start with a stray "(1;" marker that has no meaning to a reader. Please make the naming consistent and clean up those comments so the class reads tidily. Behaviour must stay the same.

The class holds a static final BlockState taken from BlockReg.appliFloor when the class loads. It also builds a SurfaceBuilderConfig that puts that same state into all three slots. The state field is spelled APPLI_Floor, unlike APPLI_FLOOR_CONFIG and the normal constant convention, so I want to rename it to APPLI_FLOOR. Inside the class the only user I know of is the config constructor, which I'll update. The field is public, though, so other code in the project might refer to APPLI_Floor. I still need to search the whole project for that name before treating this as a contained rename. Because the name changes, I'm renaming it rather than adding an alias, which would keep the inconsistency alive.

Two comments begin with "(1;", which looks like a leftover numbering marker. I'll drop it and keep the Japanese text itself. One says the configs are defined as SurfaceBuilderConfig; the other notes that nextInt(1) is always 0, so the branch always runs. Nothing else changes: the load-time dependency on BlockReg.appliFloor, the always-true random check and the delegation to field_215396_G all stay as they are. There is no behaviour to test. A successful compile, plus a quick check that the config still holds the appliFloor default state in all three slots, is enough.